Two test classes each build the same local HTTP server on 127.0.0.1 port 80 that answers with today's Date header. The copies can drift apart. The tests should share a single definition so the stub behaves the same in both and changes happen in one place.

Right now `networkDateIsTheServersDate` in MyAdsUtiltimeTest creates an HttpServer on 127.0.0.1:80 inline. Its handler sets "Connection: close", sends 200 with no body and closes the exchange. DateGateTest builds an identical server named `today` before asserting that `MyAdsUtiltime.setInterDate()` returns true. The JDK's server fills in the Date header itself, so both stubs serve the current date. The code is duplicated, and that is the only reason for the change.

I'll move the construction into a static, package-visible `startTimeServer()` on MyAdsUtiltimeTest. It returns the started server, and callers keep their own try/finally for stopping it. I'm putting it on the existing test class rather than a new utility file because the change is small. DateGateTest then calls it and drops its `InetSocketAddress` import, since that import is no longer used. I'll add a comment explaining that the time server's name resolves to 127.0.0.1. Behaviour stays the same, and both existing tests should still pass without any new assertions.